Two parts of the third-party sign-up flow fall short. First, the screen for linking a new QQ/WeChat sign-in to an account the user already has only displays the third-party name. Entering a username and password and pressing next does nothing, so the user cannot link the account. It should log in with those credentials, link the third-party account to that user and then close. Second, when registering from the fill-in screen fails because the SMS code has expired, the user is left stuck. They should get a notice that closes the fill-in screen and clears the stale code on the bind-phone screen so they can request a new one.

Right now `BindAccountActivity.init` only inflates the layout and puts the `third_login_username` extra into `tv_third_name`. Nothing is wired to `btn_next`, the username and password fields, or the close button. That is why binding to an existing account never happens. I'm adding a submit path. It rejects empty input through the `WarningView` with "用户名和密码不能为空！" and otherwise calls the existing login API with the trimmed name, the Base64 password and `encode` set to 1. On success it saves the user through `AccountUtils`, then binds the third-party account using the type and open id from the intent extras. A non-zero login `ret` surfaces the server text in the warning view. I'm reusing the normal login call rather than inventing a combined endpoint, so the saved user and session look the same as after an ordinary login before the bind request goes out.

For the expired-code case, the fill-in screen's register call can come back with ret 10004 and "验证码已失效". The user needs a `TipDialog`. Confirming it should finish the fill-in screen and empty `et_check_sms` on the bind-phone screen, which is still alive underneath. I probably want an event, perhaps through the existing `EventBusHelper`, rather than a result callback. That way the fill-in screen doesn't need to know who opened it. I still need to check how that screen handles register results today.

The tests should pin the observable contract. For binding, the login request must carry the typed username, and the bind request must carry `thirdPartyType` "qq" and `openId` "open-2". After that, `UserManager` must report uid 8 and the screen must finish. For the expired code, I set up a bind-phone screen whose image-code fetch returns sessKey "k" and type "5566" into the SMS field. Then a separate fill-in screen gets a 10004 from register. Clicking the dialog's OK must leave the fill-in screen finishing and the bind-phone SMS field empty. The base settings need resetting to an empty object first so leftover configuration from other tests doesn't change the flow.

Edge cases to keep in mind include login failures, where nothing should be bound and the screen should stay open. I also need to confirm that the bind step finishes the screen only on success, and that clearing the code doesn't also drop the bind-phone `sessKey` unexpectedly.